The face detection screen's code is hard to follow because many names say something other than what they hold. A flag read from the "activity" intent extra only decides whether a fruit is added when Done is pressed. Some locals share names with fields they hide. Others describe the wrong quantity, such as a "height" that sums widths or a "debug" paint used only for dithering. Some locals also carry a field-style prefix. I want names that match what each value does, so the next person can read the detection and overlay maths safely. Nothing visible should change.

The activity works in three stages. It loads an image and runs FaceDetector over an RGB_565 copy. It turns the midpoint and eye distance into eye and mouth rects, or places default markers near the upper middle of the screen when no face is found. It then maps rects and stickers between view coordinates and bitmap coordinates. The logic is sound, but the names make it look wrong in places. So I want to rename things without touching any behaviour.

The boolean field showActivity is set from bundle.getBoolean("activity", false). Its only visible use is gating whether fruit_1 is loaded and added as a sticker in the Done handler. I'll call it addFruitOnDone. The extra key "activity" has to stay exactly as it is, because whatever launches this screen passes it by that string.

Two locals hide fields of the same name. The first is categoryLayout in the loop that inflates layout_category for each fruit, which hides the RelativeLayout field; it becomes categoryItem. The second is a RectF named leftRect in the Done handler, which hides the Rect field leftRect even though it spans both eyes; it becomes eyesRect. That second rename is the risky one. If anything later in that block reads the local by name, renaming only the declaration would quietly bind the read to the field, which has a different type and value. I need to confirm every reference in that block moves with it before I accept the rename.

Several other names describe the wrong thing:
- In the no-face fallback, eyeEdgeGap is the eye line's y position, so it becomes eyeLineY. eyeGap there is screenSize.x / 2, the horizontal centre, so it becomes centerX. The detected-face branch has its own eyeGap that really is a scaled eye distance, and that one keeps its name.
- totalEyesHeight adds two rect widths and is compared against width * 0.15, so it becomes totalEyesWidth.
- dbgDotPaint only sets dither and is used to copy sourceBitmap onto the RGB_565 canvas, so it becomes ditherPaint. dbgRectPaint keeps its name.

The rest is consistency. The mPoint* and mMidPoint locals lose the member-style prefix and become leftEyePoint, rightEyePoint, mouthPoint and midPoint. In the coordinate conversions, left_convert and left_plus become leftScaled and leftInView, with the same pattern for the other edges, which says which space each value is in. actualheight becomes actualHeight. bfo becomes options. frameBitmap and fruitBmp become fruitBitmap. icItem and icRotate become sticker and rotation in the save loop.

I'm renaming rather than restructuring, for example pulling the duplicated scale code into a helper, because the aim is readability with zero behaviour risk, and a pure rename is easy to check. The comments already describe intent, and they stay as they are.

For verification, the build must compile with no unresolved references in the Done handler. I should check that no other class reads the old field name showActivity; I believe it is private, but I'll still search. A useful test launches the screen with a "url" extra and "activity" set to true, presses Done, and expects one sticker added. With "activity" false, it expects none. For no-face images, the default marker positions should come out identical to before.